The video drafts screen no longer matches the data classes it works with. It still calls accessor names on the movie bean, the capture info and the upload-complete parameter that those classes probably do not offer any more, so the screen will not build. Until it does, users cannot open a draft, reopen its finishing screen, upload it or delete it. The screen should read a draft's type, path, key, duration and capture data through the names the models actually expose, as the other media screens already do. Draft behaviour itself must stay exactly the same.

The drafts activity touches `OneMovieBean` in three places. It reads the type, path, key and duration of a draft returned from a result bundle, and it reads the capture JSON and path when a list row is tapped. It also reads the path and key when drafts are deleted, and it fills `MyRecordingUploadCompleteParam` in both `uploadVideo` and `notifyUploadDone`. Every one of these calls uses names like `getMovieType`, `getFilePath`, `getFileKey`, `getDuration`, `getCaptureJson`, `parseJson`, `setMovieType`, `setVideoStatus` and `setFileKey`. Other screens probably use a different vocabulary for the same objects. `LocalMediaItemView` reads `getUrl` and `getCaptureInfo` from the bean and calls `fromJson` on `CaptureInfo`. `VideoPlayerActivity` reads `getFileType` and `getKey` and calls `setKey` and `setState` on the upload param. The drafts screen is probably the one still out of step, and that is why it fails to compile.

I plan to align this file with the model API and leave the models alone. I could add the old names back to the models as aliases. That would leave two names for each field, and it would push against the other screens, which are moving the same way. Adapting the caller is the smaller change and keeps one vocabulary. The mapping is mechanical. Type becomes `getFileType`, path becomes `getUrl`, key becomes `getKey`, duration becomes `getTotaltime`, and the capture JSON string becomes `getCaptureInfo`. Parsing becomes `fromJson`. On the param, type becomes `setType`, status becomes `setState` with the same value 0, and the file key becomes `setKey`. `setDuration` and `setUserId` keep their names.

Behaviour has to stay identical, so I will check the details that are easy to break. The draft key is still built as type, dash, id, dash, key. Type 2, id 15 and key "abc" must still give "2-15-abc", or the drafts already stored will not match. The duration is still turned into a string by appending an empty string. List positions still map to adapter index `arg2-1`, and deletion still uses `ids[i]-1`. A blank capture string still opens the player, and a capture info without its own file key still takes the row's key. Types 2 and 3 still go to `CaptureCompleteActivity`, type 4 goes to `PhotographCompleteActivity`, and any other type still opens nothing. A draft's row is still removed only when its file was actually deleted.

One risk goes beyond compiling. `param.toJson()` is what the server receives for request types 194 and 232. If the param's JSON field names follow its setter names, the request body could change shape. I still need to look at `toJson`, to confirm the wire keys either stay the same or are what the server expects now. The same question applies to what `CaptureInfo.fromJson` reads from stored capture JSON. Drafts saved earlier must still parse, because the code swallows a parse failure. A silent mismatch would send those drafts into the type-based routing with an empty capture info. I am not sure what type that leaves, so it still needs a look.

I also want to confirm `getTotaltime` holds the same unit as the old duration, since it goes straight into `setDuration`. `getUrl` must hold the local file path, not a remote address. The delete path builds a `File` from it, and the finishing screens receive it as "clipsPath", so a wrong value would break both.

Tests should pin the draft key format with a concrete bean. They should fix the JSON produced by the upload param for a known draft, covering user id, type, state 0, key and duration. They should check that a stored capture JSON round-trips through `fromJson`, including the fallback to the row key. Deletion should call `deleteByFileKey` with the bean's key only after the file is removed.